When the medal popup is inflated with an AppCompat tinted context, hide() fades the popup but never removes the overlay from the activity. The overlay stays attached. The popup should be removed from its activity when the context wraps an activity, not only when it is the activity itself.

Right now hide() starts the cancel_out animation on rootView and fades maskView, then calls removeFromActivity only if getContext() is an Activity. Under AppCompat, views are often created with a TintContextWrapper around the activity. The instanceof check fails in that case, so the overlay is never detached. I'll unwrap one level: if the context is a TintContextWrapper, take its getBaseContext() before the Activity check.

A general loop over ContextWrapper would cover more cases. But the wrapper that actually shows up here is TintContextWrapper, so I'll handle just that, and the doc comment should say exactly that. If TintContextWrapper isn't already imported, the import still needs to be added. A test should build the view with a TintContextWrapper around an activity and confirm that hide() removes it. It should also confirm that a plain activity context still works and that a non-activity context is left alone.